Several source files spell out fully-qualified class names inline, such as the schematic type in the web-upload handler in PreviewNetworking, where a simple name would do. This makes lines long and hard to scan. The code should read with plain type names and behave exactly as before.

In PreviewNetworking, the upload handler writes the received bytes to a temp file under WEB_COPY_DIR. It then loads them through SchematicLoader.loadFromFile and passes the result to CmdLoad.loadSchematic. The local variable's type is written as dev.lantaria.autobuild.schematic.Schematic, which only adds noise. I'm doing the same tidy-up across other files too: BlockPos, BlockState, GameType, Path, List, Map and BiConsumer all lose their package prefixes there.

Here I only shorten the declared type to Schematic. The loader and command calls keep their qualified names for now, since this pass targets type references and keeps the scope narrow. The file must resolve Schematic to the right class. It probably needs an import, so I'll add one if it's missing. I also need to check that no other Schematic type is already imported in this file, or it would be ambiguous. The change is purely cosmetic, so there is no runtime behavior to test. Compiling cleanly is the real check, and any existing upload-flow test should still pass unchanged.